Flushing pending analytics events removes the sent events from the pending queue twice. I want each sent group removed exactly once, right after it is sent, so that events enqueued while a flush is still running are never dropped without being sent.

Today the flush loops over groups of events. For each group it calls `insert` (or the other branch) on `client.from(tableName)` and then removes that group's `events` from `pendingQueue` under its lock. After the loop, a second synchronized block removes `batch.toSet()` from the queue again, and only then is `savePendingQueue()` called. That second pass mostly repeats work already done. Because it comes after the loop, it also runs after every group has been sent. So an event enqueued while a later group was in flight, if it equals one from an earlier group, can be swept out even though it was never sent. That goes against the intent that events enqueued during the send stay queued.

I'll drop the trailing block and keep the per-group removal as the only one, moving the explanatory comment onto it. `savePendingQueue()` stays after the loop. If a later group throws, the earlier groups have already left the queue and the rest stay. How that exception is handled around this code still needs a look. A test should enqueue an event equal to an already-sent one while a later group is being sent, and check that it stays in the queue. It should also check that every sent event is gone from the queue afterwards.